The fragment that shows an item's details keeps the slider image URLs in a field called item_slider_image_mOdels. The name has odd capitalisation, and it says "models" even though the list only holds plain image URL strings. That makes the image-loading code harder to read and to search. The field should get a clear, correctly cased name that says what it holds. The slider, page indicator and auto-scroll must behave exactly as they do now, and nothing outside this fragment should need to change.

The field is an ArrayList<String>. In the response handler it is set to a new list for each response, then cleared, then filled with the "item_image" value of each JSON object in the array. After the try/catch, its contents are copied into ImagesArray. It is passed to SlidingImage_Adapter for mPager, and its size sets NUM_PAGES for the auto-scroll. The name item_slider_image_mOdels is misleading because there are no model objects, and the mixed case is unclear and easy to mistype. I am renaming it to item_slider_images, which matches its type and its role next to ImagesArray.

This is a pure rename. Every read and write keeps its position and order. The comment above the copy loop names the field, so I update it too. I am keeping the redundant clear() after the new list is created. I am also keeping the duplicate indicator.setViewPager call and the existing behaviour where ImagesArray grows on every load. Those are separate concerns and fall outside a rename. Another option is to merge this list into ImagesArray. That would change what the adapter receives, because ImagesArray piles up copies across loads, so I am not doing it.

The field is package-private, not private. Before treating this as done, I need to search the rest of the project for any other references to item_slider_image_mOdels, for example from the same package. The task assumes none need to change. Compiling the project is the main check. A behavioural test, if one is wanted, should confirm that a JSON array of N images gives an adapter with N pages and NUM_PAGES equal to N. It should also confirm that the images read before a parse failure are still shown.